The Encoder has three separate bugs. Serializing an object that isn't PBased throws a ClassCastException instead of being written normally. Table sequences are sized from the wrapper table when they should be sized from the actual table. When an event has no CT timestamp, it is sent with no timestamp because the converted date is thrown away. Each case should encode correctly.

In the serialization path, the code casts theObject to PBased without checking, so it can check for the "-2051" property. The comment even admits the cast assumes theObject is PBased. Any other serializable object therefore fails with a ClassCastException. I'll put an instanceof test in front of the cast. That keeps the special case for unwrapping "-2051" and lets every other object fall through to writeObject(theObject). In the table encoder, the Any array is sized from aPBasedTable.getRowCount(), but the properties and rows come from actualTable. If these two tables differ, the sequence is either too small or too large. It should be sized from actualTable, with slot 0 for properties and rowCount rows after it.

In the event conversion branch, FW_Utility.ctTimeStampFromDate is called but its result is never assigned. That leaves event.timeStamp unset whenever anEvent has no CTtimeStamp. I'll assign the result. Tests should pin down three things. A non-PBased object must serialize without an exception. A wrapped table with a different row count must produce actualTable.getRowCount()+1 elements. An event built from a Date must carry the converted timestamp.